The auto status change launcher adapter no longer matches the reworked notification launcher contract. Scheduling is now expressed as a delay in seconds plus the background worker class to run, not as a notification id plus a receiver class. The platform notification may also be absent. The adapter must keep its current behaviour under that contract: timer modes defer, other modes dispatch immediately, and when user action is off the deferral falls back to 1. That fallback now has to mean one second, not id 1.

Today the adapter overrides scheduleAscNotificationWork with a non-null androidNotification, a notificationId and a receiver KClass<*>. It casts the LocalNotification to the ASC type, builds the ASC notification from the mode, and then branches. If isTimerEnabled, it forwards to the wrapped launcher, passing the caller's notificationId when isUserActionEnabled and 1 otherwise. If not, it calls dispatchNotification directly. The Launcher interface now takes systemNotification: Notification?, delayInSeconds: Int and work: KClass<out ListenableWorker>, and dispatchNotification takes a nullable system notification. So these overrides have to follow or they stop compiling.

I am keeping the branching exactly as it is and changing only the vocabulary. The hard-coded 1 stays, but it now feeds delayInSeconds, so without user action the work runs after one second. I am correcting the comment to say so. The nullable system notification is passed through untouched in both branches. Null handling belongs to the wrapped launcher, and that probably still needs a look. The unchecked cast and its comment stay as they are. Building the ASC notification from the mode moves from the extension call to a plain function taking the mode, which matches how ASCInitiator builds it. That helper's definition elsewhere needs to line up.

Other implementers of Launcher and every caller passing the old named arguments need updating too. A test should cover three cases. With timers and user action on, the caller's delay and worker class are forwarded. With timers on and user action off, the delay forwarded is 1. With a non-timer mode, dispatchNotification is called once with the same LocalNotification and a possibly null system notification.